The device model class is being renamed from DeviceInfo to DeviceItem across the app, so the global selectedDevice now has the new type. The easy-link Wi-Fi setting fragment still imports and constructs DeviceInfo when the phone joins the device's network, so it no longer compiles against the model. It should use the renamed model and behave as it does today.

When the phone lands on the device's network, WifiSettingFragment shows the continue button, hides the Wi-Fi settings button, and replaces WAApplication.instance.selectedDevice with a fresh DeviceInfo whose ip is the gateway address from WifiIpUtils.getGatewayAddress. Since selectedDevice is probably declared as DeviceItem after the rename, assigning a DeviceInfo stops compiling. The fix is only to change the import, the constructor call and the comment that names the type. I am not adding a bridge or an alias to the old class, because the other easy-link classes (DeviceFoundRunnable, LinkFailedFragment, AliasCheckTask and the rest) move straight to DeviceItem as well.

Behaviour must not change. The new object still replaces any earlier selection and still has its ip set to the gateway. I should check that DeviceItem has a public no-argument constructor and a writable ip field, and that the remaining uses of selectedDevice in this fragment compile. A test should confirm that after the network switch, selectedDevice is a new DeviceItem whose ip equals the gateway address.